The preference accessors are named after things unrelated to what they store, so the device id code appears to read and write a "region" setting. Callers should read and write the device id under names that match its stored key, with already-saved ids still found.

Today getDeviceId reads AppPrefs.getRegion and treats any non-empty value as the cached id. When the value is empty, it starts from an empty string and appends the ANDROID_ID only if the READ_PHONE_STATE check returns PERMISSION_GRANTED. It then writes the result back through setRegion. So a denied permission stores "" and the next call tries again. The logic is fine, but the name says "region" while the value is really the uuid preference, and the same mismatch runs through the rest of AppPrefs.

I rename the accessors after their keys and point this file at getUuid and setUuid. I am not moving the value to a new key, because devices that already cached an id would lose it. I still need to confirm that getUuid reads exactly the key getRegion used. Every other caller of getRegion and setRegion also has to move to the new names. A test should pin down three things: a value saved before the rename is returned unchanged, an empty cache is rebuilt, and a denied permission stores "" and rebuilds on the next call.